The home tab tests do not cover a session that holds just two goods, where the second item sits alone in the list after the first. That boundary is easy to break, so I want a test proving the lone row is shown and that tapping its 抢拍 opens that goods.

The existing tests run against the seeded "sessions" data, where the morning session probably lists more than two goods. The home view seems to present the first goods separately and the rest in a list, so a session with exactly one goods besides the first is a boundary case. An off-by-one in how the remaining goods are sliced or counted could drop that lone row, or wire its button to the wrong item, and nothing would catch it. No app code needs to change here. The work is a new test.

Rather than adding a new seed fixture, I trim the existing seed. I take the first session's "goods" array and remove the entry at index 2, which leaves 和田玉手镯 first and 翡翠吊坠 as the only list entry. The test then logs in as user 1, opens home, and asserts that 翡翠吊坠 is shown. It clicks 抢拍 and expects the started activity to carry a "zid" extra of 11. I still need to check two things: that 11 really is 翡翠吊坠's id in the seed, and that click picks that row's button and not one belonging to the first goods.